The analytics SDK uses two parallel sets of helpers for the same jobs: logging, reading and writing the "galaxy_pref" preferences, reading the current time, and checking the network. The local data store and session code mix these sets. As a result, turning debug logging on or off through the public setDebug call does not reliably cover every message. Timestamps and session values may also be written and read through different paths. The SDK should settle on one helper for each job across all of its classes, with no change to what is stored, sent or logged.

Right now LocalDataStore logs through Log2 at every step of appending and sending. It stamps the last successful send with Prefs.putLong and SystemUtil.getCurrentTime, and SendDataTask checks NetworkUtils.isNetworkAvailable before sending. Session and EventTask already take the time from DeviceInfo.getCurrentTime. Elsewhere the code uses PrefStore, JsonFields and Log2.debug. So a value written in one place can go through a different helper than the one that reads it back. Analytics.setDebug only toggles Log2, so it decides which log calls obey it.

I'm moving everything onto a single set. For logging that means Logger, and Analytics.setDebug will drive Logger.setDebug. For the time it means DeviceInfo.getCurrentTime, so the send timestamp uses the same clock as session start and pause times. Preferences go through Prefs (putLong2, getLong, getString2, getPrefs, and the default-file getters and setters for device id and IMEI). JSON goes through JsonUtil.putValue and getString, and the network check is NetworkUtils.isNetworkConnected. The session preference keys also need one shared home for Session to read. Keeping both sets and delegating one to the other would be less churn, but it leaves the split in place for the next edit.

The main risk is compatibility. Prefs.putLong2 must still write into the "galaxy_pref" file under getPrefKey(), and Session's reads through Prefs.getLong must find values written before upgrade. Otherwise existing installs lose their last-send time or can't close the previous session. I still need to look at what putLong2 does differently from putLong. isNetworkConnected must return false in the same offline cases as isNetworkAvailable. That early return is what resets the sending flag, and a wrong true would burn retries on a dead connection. In Session, EventTask and Tracker, log calls that used Log2.debug become Logger.info. I should check how Logger filters levels so that messages don't become louder, or go silent, in release builds. The remaining callers of the old helpers in files I haven't touched yet also need converting before the old classes can go.

Tests should cover three things. A successful send stores a timestamp under the pref key in "galaxy_pref" that reads back as a long. With no connection, SendDataTask clears the sending flag and makes no request. With Analytics.setDebug(false), the store and session paths produce no log output, and with true they do. The session id, start time and pause time saved through the new path should also survive a reload, and recoverLastSession should still build its leave event from them.